The hour-and-minute bottom popup no longer fits the wheel widget it sits on. The wheel's scroll listener now lives in a different package and names its two callbacks differently, so the popup does not compile against it. The popup should compile again and keep switching the hour and minute unit labels between singular and plural as each wheel moves.

Right now `TimeTempSelectorPopupView` imports `LoopViewScrollListener` from the `listener` package. It overrides `onScrollStateChanged` and `onItemScrolling` on the hour and minute wheels. The wheel in `com.jaltalin.linkus.widget.loopview.LoopView` is now built on `NumberPicker`. Its `setOnItemScrollListener` takes the listener from `app.wheel` and calls `onItemScrolled` with the new value as the index on every value change. It calls `onItemSelected` once the scroll state goes idle. So I point the import at `app.wheel` and rename both overrides to match. The parameter lists already line up: three ints after the view for selection, and a trailing `pageSize` for scrolling. Keeping the anonymous listeners is simpler than rewriting the popup around `NumberPicker`'s own listeners, and it keeps the wheel's contract in one place.

The label logic stays the same: plural only when the index is greater than 1, so 0 and 1 stay singular. The selection callbacks stay empty. Any other implementers of the old interface probably need the same rename. It is also worth checking how the labels get their first value. `setInitPosition` goes through `setValue`, and that probably does not fire the value-changed listener. A test should pin down that moving the minute wheel to 0 or 1 shows `presence_minute` and that 2 shows `presence_minutes`, with the same check on the hour wheel.